On the saved cards screen, swiping away a card that does not pay an auto top-up only hides it. Nothing is removed at the back end, so the card comes back the next time the list loads. Swiping should delete the card for real through the back end's card delete call, and remove it from the list only once that succeeds. If the delete fails, the row should be put back and an error shown. Cards that pay an auto top-up should still be refused, as they are today. Also, when the saved cards fail to load, the user should be taken to the error page instead of seeing a short error message.

Today `requestDeleteCard` handles the auto top-up card by redrawing its row and emitting `manage_cards_delete_auto_top_up_card_error`. For any other card it filters the card out of `cards` and emits `cardDeletedSubject` at once. Its own comment says the card gateway has no removal call, so the deletion is only cosmetic. The back end does have `cards/delete`, and the comment I am writing says the delete goes through `CardTokenUseCase`. That use case's `fetchCardToken` becomes the call that issues the delete, and I route the swipe through it. The name no longer fits well, and that is worth a later look. The load failure path currently emits `manage_cards_load_error` on `error`. I switch it to `goToErrorPageSubject`, because an empty card list with a passing message leaves the user with nothing to act on.

For the delete, I keep the auto top-up guard as it is and wrap the call in the same pattern the rest of the view model uses. `progressSubject` goes true on subscribe and false in `doFinally`, `flowableIoSchedulers` handles threading, and the result is added to `subscriptions`. The list and `cardDeletedSubject` change only on success. On failure I log "Failed deleting a saved card", emit `refreshItemSwipedSubject` with the position so the row is drawn back, and show `generic_error`. The removal still filters by the position captured when the swipe happened.

Since `fetchCardToken` no longer gives a token, `setUpAutoTopUp` cannot chain through it any more. It now sets `tokenId` on the selected accounts from `card.cardToken` and calls `setAutoTopUpUseCase.setAutoTopUp` directly. Otherwise, setting up an auto top-up would delete the card. A test should swipe the auto top-up card and check that the row stays and no delete is sent. It should then swipe an ordinary card and check that the body sent to `cards/delete` names it and that the list shrinks. A failing cards search should lead to the error page.